Printed tags come out wrong. The title, spec and QR-code text do not land at the left margin under one another, the text size is off, and the QR code is the wrong size and in the wrong place. Separately, the page-setup call from Dart never completes, so awaiting it hangs. Tags should print as laid out, and page setup should return to the caller.

In printTag each drawText call passes 15, y, line, 18 (or 16), 0, 3. The SDK's drawText takes height, width, text, start_x, start_y, rotation and the two turn flags, in that order. So today the font height is 15, the width is the running y, x is 18, y is always 0 and rotation is 3. Every line piles up at the top with garbage sizing. drawQrCode has the same problem. Its order is width, level, content, start_x, start_y, rotation, so the current call sends width 15, level y+79, x 0, y 8 and rotation 7. What was meant is height 18 or 16, width 3, x 15, the running y and rotation 0. For the QR code it is width 8, level 7, x 15, y+79 and rotation 0. I'll reorder the arguments to match the SDK's parameter order rather than add a wrapper, since the SDK's own order is what other callers rely on. Wrapping is unchanged: each title or spec line still advances y by 40, and a second wrapped line pushes everything below it down.

The pageSetup handler calls PrinterSDK.pageSetup but never answers the MethodChannel, so the Dart future never resolves. It needs result.success(null). A test should record the commands that reach the printer, with named parameters. It should check the start_x and start_y values, the sizes, a wrapped title moving later lines down, and the printTag reply.